LegacySection is coupled to helpers it barely needs: a public static `helper` built from an unclearly named `a_2` class, and a shared `ComposerHelpersKt` utility that only folds the list into the hash. Its hashCode should be plain, self-contained Java, with those dependencies gone.

Today LegacySection creates a public static `helper` from `retrofit2.a_2`. Nothing in its equals or hashCode uses it, but because it is public I still need to search the project for `LegacySection.helper` before I delete it. hashCode builds a 31-multiplier chain and folds `list` in through `ComposerHelpersKt.combineListHash(this.list, hasMapButtonHash, 31)`. I'll write that step inline as `(hasMapButtonHash + this.list.hashCode()) * 31`, keeping its place in the chain so it still matches equals. `assets` stays as the final term, with no trailing multiply.

The inline form is only equivalent if combineListHash does exactly that add-then-multiply. It probably does, but I need to confirm it, and also check whether it guarded against a null list. The constructor checks `assets` for null, and I should confirm it checks `list` too. ListSection and RateDetails get the same treatment, with float fields going to `Float.hashCode`. A test should pin down that equal instances hash equally and that changing `list` changes the hash.